On the workbench, the notice bar at the top behaves backwards when there are no project notices. With notices, the first title shows and the rotation starts, but the bar's visibility is never set in that branch. With none, the bar is forced visible and sits empty. Wanted: an empty notice list hides the bar, and if notices arrive on a later load (for example after the user returns to the screen), the bar shows again with the first title. An empty strip looks broken and wastes space.

The notice callback in WorkbenchFragment stores the list, and when size is above zero it puts the first title into tv_tz and schedules update_thread after 5 * 1000 ms. Only the else branch touches rl_tz, and it sets VISIBLE. So an empty list shows an empty bar, and the non-empty branch just relies on whatever visibility the bar already has. The fix is to make each branch own the state: VISIBLE when there are notices, GONE when there are none. Setting VISIBLE explicitly in the non-empty branch matters because once an empty load has hidden the bar, a later load with notices must bring it back. Otherwise it would stay hidden.

I keep the change inside this callback and leave the layout's default visibility alone. The callback runs on every load, so it is the one place that knows the current count. A default in the layout would only cover the first load.

The existing noticesAndBadges test covers the case with notices, so I extend it. I remove the project_notice banners from the fake server and build a fresh MainActivity with Robolectric's ActivityController. I switch to 工作台 and wait for the answers, then assert rl_tz is GONE. Next I add a single notice, pause and resume the controller, wait until tv_tz shows that title, and assert rl_tz is VISIBLE. This relies on the fragment reloading notices on resume, which I still need to confirm. The test's doc comment gets a note that there is no bar without notices.